The LuckyWheel activity spells out fully qualified class names inline all over its setup code: every wheel slot is declared as rubikstudio.library.model.LuckyItem, colours come from androidx.core.content.ContextCompat, and the diamond requests go through com.android.volley.toolbox.Volley. That makes the wheel setup and the network calls hard to read and out of step with the rest of the file, which already imports its other classes. I want the file to read normally with ordinary imports and short names. Behaviour must stay exactly the same: the same twelve slots, labels, colours and requests.

Right now the activity builds twelve wheel slots one after another. Each slot is created as a new rubikstudio.library.model.LuckyItem, given a topText of "P" or a number ("20", "60", "100", "250", "15", "25"), given a colour, and added to wheelItems. Most colours come from Color.parseColor with hex strings. The fourth, eighth and twelfth slots instead call androidx.core.content.ContextCompat.getColor on R.color.Spinwell140. After setup, a GoldRequest is queued through com.android.volley.toolbox.Volley.newRequestQueue(this), and the static syncDiamonds method queues a GoldUpdateRequest the same way. The file already imports ArrayList, Random and rubikstudio.library.LuckyWheelView, so the inline qualified names stand out against those.

Nothing here is broken at runtime. The need is readability and consistency. Twenty-four repetitions of the long LuckyItem package path, plus the inline ContextCompat and Volley paths, bury the values that matter: labels and colours. The same cleanup is happening in the files around this one, such as the message delete and gift send listeners, the country filter click, FingerEslesme and UyeDetay, so this activity should follow the same pattern.

I plan to add three imports: androidx.core.content.ContextCompat, com.android.volley.toolbox.Volley and rubikstudio.library.model.LuckyItem. Then each use switches to the simple name. I thought about folding the twelve blocks into a loop over arrays of labels and colours. That would shorten the file more, but it changes how the code is structured and how easy it is to compare against the current version. Keeping the edit limited to naming makes the change easy to review and keeps the change in behaviour at zero.

The edge case to watch is a name clash. This class is itself called LuckyWheel, and it uses LuckyWheelView, not some other LuckyWheel type. Importing rubikstudio.library.model.LuckyItem does not collide with the activity name, so that is fine. I also need to check that no other LuckyItem, ContextCompat or Volley type is already imported or declared in this file or in its package. A class with the same simple name elsewhere in the package would not take precedence over a single-type import, but one declared in this file would clash with it, so I should look. The same goes for nested classes. The wheelItems list's declared element type probably already refers to LuckyItem in some form, and that still needs a look to confirm the types still match.

Nothing outside this file has to change for this activity. GoldRequest, GoldUpdateRequest, LuckyWheelDataListener, LuckyWheelResponseListener and SilentErrorListener keep their constructor calls exactly as they are. The play button still starts disabled at alpha 0.5. luckyWheel.setData(wheelItems) and the random round count of nextInt(10) + 15 are untouched. The import block should stay tidy next to the existing library imports.

For testing, the main check is that the project compiles and the wheel renders identically. The order of the twelve items, each topText, and each colour should match today's values, including the three Spinwell140 slots. Opening the activity should still send the gold fetch once, and calling syncDiamonds with a total should still queue one update request carrying that total.